The quick log-in tests (SMS code entered in the dialog that the colour-ring, gift and VIP screens show) do not exercise the dialog's real drawing. The dialog blurs a picture of the screen behind it, including the home feed's grid. The tests should run with real rendering so that this blur path is covered and behaves as it does on a device.

QuickLoginTest runs under RobolectricTestRunner with no graphics mode set. The dialog it drives captures a picture of the screen, the home feed's grid included, and blurs it as a backdrop. Without real rendering, that capture and blur probably never draws actual pixels, or takes a stubbed path. So the tests do not cover the same drawing the app does.

The simplest fix is to put the class on Robolectric's native graphics mode with the GraphicsMode annotation, plus a short comment saying why. Doing it at class level covers every test that opens the dialog. The other option is to annotate single test methods, but that would mean tracking which tests open the dialog. I also need to check that the Robolectric version in use supports native graphics. The existing assertions on the SMS inbox and on ShadowDialog should still hold once the dialog really draws its blurred backdrop.